The menu object keeps a back-reference to the game canvas in a field named simply `canvas`. That name does not say which screen it points to, and it reads badly next to the menu's own canvas role. The field should be given a name that makes clear it refers to the game screen, so the menu-to-game wiring is easier to follow.

In both constructors of ConnectLineCanvas, after the level tables are set up, the code hands itself to the menu through `this.menuCanvas.canvas = this`. The first constructor also sets `menuCanvas.midlet`. The menu object is itself a canvas, so a field of its own called `canvas` is ambiguous: a reader can't tell whether it means the menu's own surface or the game board it returns to. I'm renaming the field to `gameScreen`, which states the role directly. This is a pure rename with no change in behaviour, and the two assignments here stay in the same order and place.

The field's declaration in the menu class has to be renamed too, along with every read of it there. Those reads are probably where the menu switches display back to the game or calls into it. I also need to search the rest of the project for other uses of `menuCanvas.canvas` or the old field name. No new test is needed beyond confirming the project still compiles and that going from the menu to the game and back works as before.